The class that fetches notifications from the repository is named as if it loads a shopping list. Its method has the same problem. Every caller reads misleadingly. Rename the class and method so they describe loading notifications, and keep behaviour exactly the same everywhere it is used.

Today ShoppingListLoader.loadShoppingList just returns repository.getNotifications() as is, with no filtering or mapping, and returns a Result2 wrapping a list of NotificationsQuery.Notification2. The name has nothing to do with what it does. The view model, FetchNotificationsWorker and NotificationObserver all call it as getNotifications, which hides the mismatch only at the field name. I'm renaming the class to NotificationsLoader and the method to loadNotifications. A shim or alias for the old name isn't worth keeping, because the callers are internal and can all move at once.

The rename has to reach every caller, imports included. In the view model that means the import, the constructor type and the call before the mapping and clearAll chain. Beyond the callers, the Koin wiring is the subtle part. fetchDescriptor is a TypeQualifier keyed by the class, and the workers resolve through it, so it must point at the new class. The factory must build the new class too, and the observer definition's own<> type must match. A test should check that the observer and the worker still resolve the loader from the container, and that loadNotifications still returns the repository result unchanged.